Item element classes expose their registered item through a static field named `block`, even though it holds an `Item`, not a block. This misleads anyone reading or calling the code. The field should be named for what it holds, and every reference should agree so the build and tests still pass.

Classes like ItemMetironiteJavelin, ItemLongJavelin, ItemMetironiteIngot and the shields each hold a `@GameRegistry.ObjectHolder` field of type Item called `block`. Javelin entities use it in `func_184550_j`, repair checks compare against `ItemMetironiteIngot.block`, and tests build ItemStacks from it. The name is probably a leftover from the block element template, and it makes item code read as if it dealt with blocks. I'll rename the field to `item` in every item element class. Keeping a `block` alias would leave the confusion in place. Because the field is populated by the object holder annotation, the rename shouldn't affect registration: the registry id string stays the same.

Every use site must move with it: model registration, the repair checks, the shield's active-item comparison, the javelin entity pickup stacks, and the tests. Any other references probably still need a search. The JavelinTest repair check should still show iron repairing only the steel and long javelins and the metironite ingot repairing only the metironite ones. That confirms the renamed holders resolve to the same registered items.